When a Dropbox file has to sync before it can be shown, the editor reloads it on sync-status changes even when no load is waiting, so the document can be reopened at unexpected times, which risks replacing what the user is looking at. Separately, moving local files to Dropbox fails when the local scratch pad is missing or a scratch pad already exists remotely, and the remaining files are left local. The document should be opened exactly once, after the sync the user is waiting for finishes. The migration should cope with either scratch-pad situation without aborting.

In openDocument, when the DbxFile has a newer version or is not cached, the helper shows synch_progress and relies on the listener to finish the job. The listener has two paths. One updates the file, opens it in the editor and calls editor.onDocumentLoaded. The other dismisses the progress dialog and, whenever the status is both isLatest and isCached, opens the file again and signals a load. That second condition does not ask whether anyone is waiting. Any later status event that reports a cached, current file can reload the editor and fire onDocumentLoaded again, probably throwing away edits or resetting state.

I want to tie the reload to intent instead of to the status snapshot. I'll add a loadPending boolean, set it only where openDocument chooses to wait and shows the dialog, and clear it in three places: after the update-and-open path, after the listener's deferred open, and when the file is closed. That way a stale listener callback on a closed or replaced file cannot trigger a load. Checking status.isLatest && status.isCached together with the flag is possible, but the branch is already reached only when the sync has settled. The flag alone states the real question, which is whether a load is outstanding. Edge cases: a file that is already cached and has no newer version never sets the flag, so later events stay quiet. The update branch clears the flag, so a following status event does not open the file a second time.

In the migration code, the scratch pad upload runs unconditionally. dbxFS.create probably throws if the path already exists in Dropbox. Writing from a local file that does not exist fails too. Either way the exception escapes before the loop over calcfiles, so none of them are moved. I'll upload only when the local scratch pad exists and the remote path does not, and delete the local copy only after a successful write. I'll also close the DbxFile in a finally block so a failed write does not leave it open.

The fallback in openDocument should call createScratchPad rather than createScratchPadIfNeeded. That method and its behaviour still need a look to confirm it is the right one there. Tests should pin down four things. onDocumentLoaded fires once per waited-for open. A status event on an already open, cached file does not reload it. Closing clears the pending state. Migration succeeds both with a remote scratch pad present and with no local scratch pad.